In my diagnosis report list, a load-more that fails leaves its spinner running and skips that page next time. A refresh that comes back empty keeps showing the old reports and never stops refreshing. Failed pages should be retried, and an empty refresh should clear the list.

When a page comes back empty, the success path rolls pageNum back and calls stopLoadMore. It never calls stopRefresh, and it never touches the adapter. So an empty first page, which is a refresh, leaves the stale rows in place and the refresh indicator spinning. I fix this by giving the adapter the empty array when pageNum is below 2, and by stopping the refresh as well. I check the condition before the rollback so that it reads the page that was actually requested.

onRequestFailure stops only the refresh. A failed load-more keeps its footer spinning, and pageNum, which the load-more has probably already advanced, stays ahead, so the next attempt asks for the page after it. I stop load-more there as well, and I step pageNum back when it is 2 or more, the same way the empty case does. Page 1 stays at 1. A failure does not clear rows, because the user should keep what they already have. A test should check that after a failed page the next load-more asks for that same page again, and that an empty refresh leaves the list with no rows.